The SyncApi interface no longer matches the rest of the LMS layer. Its request and record methods still return the result types from ApiResults, but the connector code now works with the RegisterResult and AuthResult types nested in LmsConnector. The lower-level request helpers, such as CredentialRequests.registerUser and AuthRequests.authenticate, now also report server and XML parsing failures as LmsException and SAXException. An implementation of createRecord or encodeUrl therefore cannot pass those failures up. The interface should use the connector's result types and let both methods surface these errors, so implementations compile and callers see the real failure.

Right now SyncApi declares getCachedRecord, getRecord, getCachedRecordFor and the create*Request family as returning ApiResults.RegisterResult or ApiResults.AuthResult. createRecord and encodeUrl declare only UnsupportedEncodingException, MalformedURLException and ProtocolException. Across the request helpers in app.purchase, UnitApi and PurchaseApi, the throws clauses are widening to add LmsException and SAXException. Anything under SyncApi that calls them therefore has a checked exception it cannot declare. The result types the connector hands back are the LmsConnector ones, so the ApiResults return types no longer line up either.

I'll retarget every result-returning method to LmsConnector.RegisterResult and LmsConnector.AuthResult. That covers createGetRequest, createPostRequest, createPutRequest, createDeleteRequest, createHeadRequest and createUploadRequest. Parameter lists stay the same, including the AuthRequests.AuthResponse argument to createUploadRequest. For the exceptions, I could catch LmsException and SAXException inside each implementation and wrap or swallow them, which would keep the interface narrow. But that would hide server-side and parse failures from the sync tasks. The Javadoc on createRecord also already says it declares the same checked exceptions as encodeUrl, so I'll widen both together and keep that promise true.

Widening a throws clause on an interface method breaks callers, not implementers. Every call site of createRecord and encodeUrl on a SyncApi reference now has to handle or declare LmsException and SAXException. That probably includes the sync tasks, and I still need to go through them. Any implementation class has to switch its return types to the LmsConnector results. Code that reads fields from the old ApiResults types needs checking against the nested types. fetchReport already throws LmsException and SAXException, so callers may already handle both in some places.

A test should show that an LmsException or SAXException raised by the underlying request reaches the caller of createRecord and encodeUrl unchanged, and is not lost as a null or empty result. A second check should confirm the create*Request methods return the LmsConnector.AuthResult the connector produced.